EditorialTagComponent applies the caller's modifier to every individual tag instead of to the tag group as a whole. Padding, sizing or test tags meant for the whole group end up repeated on each tag. The modifier should apply once, to the container that lays out the tags.

Right now EditorialTagComponent renders a FlowRow with no modifier of its own. It then passes the caller's `modifier` to every TagComponent it creates for children that are TQTagViewData. A caller who adds padding, a width constraint or a test tag therefore gets it multiplied across all tags, and the group itself can't be positioned or identified. The inline comment states this behaviour, so it was deliberate. It is still not what a composable's modifier parameter conventionally means, which is to apply to the root layout.

I'll pass `modifier` to the FlowRow and give each TagComponent a bare `Modifier`. The existing spacing arrangements stay as they are. The comment needs to say the opposite of what it says now. A null childrenList still renders nothing, and non-tag children are still skipped. Callers that relied on per-tag modifiers probably need a look, since their layout will change. A test should check that a modifier such as a test tag appears once, on the row, and not on each tag.